The sport journal tests borrow their view-clicking helper from the food notebook test class. A UI interaction helper ought to live in shared test utilities, not be reached through another feature's test. That coupling means changing or tidying the food notebook tests can break the sport journal tests. The sport journal tests should take their click helper from the common UI test helpers, with the same behaviour as now.

At present SportJournalTest statically imports click from FoodNotebookTest, along with answer, day, item and post. The tests use click to press R.id.button1 on the add form, on the edit form, and in the Pétanque scenario. That ties the sport journal tests to the internals of an unrelated test class. A generic helper that clicks a view by id in an activity belongs with the other shared UI helpers, and the change moves it into a Ui helper class.

In this file I drop the static import of click and call Ui.click(form, R.id.button1) and Ui.click(edit, R.id.button1) at the three sites. I call it through the class name rather than adding a static import from Ui, so a reader can see that this is the shared helper and not a local method. The other imports from FoodNotebookTest stay as they are. Moving answer, post and the rest is a separate decision, and I keep this step small.

Elsewhere, Ui needs a click(Activity, int) with the same behaviour as the old helper. FoodNotebookTest should probably delegate to it or drop its copy. Any other test that imports FoodNotebookTest.click needs a look too, since it will break if the method disappears. No new test is needed. The existing assertions still cover the flow: the 360 and 440 calorie confirmation messages, form.isFinishing(), and the duration "55" after the edit. If they still pass, the moved helper behaves the same.